The weight presenter, and the other value-picker classes, use reactive types from the project's s21 package that have unclear names: `b0` for a single value, `b` for a completion signal. They build errors with unclear calls like `b0.z` and `b.B`. This makes the code hard to read and review. These classes should use the standard RxJava types directly, and the stub behavior must stay exactly the same.

UserWeightPresenter overrides lowBound, highBound, requestCurrentValue and createSaveRequest. Each override returns a stream that fails at once with Throwable("Method shouldn't be called"). onConfirmClicked and saveValues are empty. The return types come from com.torrodex.coach.articles.s21 as `b0` and `b`, and the errors are built with `b0.z` and `b.B`. Going by the matching code elsewhere, these line up with io.reactivex Single and Completable: `b0.z` plays the role of Single.error and `b.B` the role of Completable.error. So I swap the imports, change the signatures to Single<Int>, Single<Float> and Completable, and use Single.error and Completable.error. The message text stays the same.

I can't do this in one file alone. These are overrides, so the base value-picker class has to declare the same types. I also need to check that the related interactors, repositories and picker classes (UserProfileRepository, WeightInteractor, the height presenter and view model) move to Single, Completable, Maybe and Flowable at the same time, or the code will not compile. A test should subscribe to each stubbed stream and check that it errors with the "Method shouldn't be called" message and emits no value.